TestActivity hands itself to its presenter through an explicit cast to BaseView, with a comment explaining why. The cast is noise, and it hides whether the activity really satisfies the type the presenter expects. The test screen should attach to its presenter directly, with the compiler checking the type, so the wiring stays clear and honest.

Right now injectDependencies gets the app component, injects the activity, then calls presenter.attachView(this as BaseView). The comment says the cast exists so the presenter can report results back to this screen. An unsafe `as` compiles even when the activity does not implement the view type, and then fails at runtime. It also probably means the presenter's attachView is typed more broadly than this screen needs, or that TestActivity's declared supertypes do not say outright which view it is.

I plan to pass `this` straight through and drop both the cast and the BaseView import. For that to compile, TestActivity probably has to implement the presenter's view contract itself, or attachView has to take a type the activity already is. Either way the presenter and view interface files probably need matching edits, which I still need to look at. A test should check that the presenter, once injection has run, holds this activity as its view and delivers results to it.